When a game is configured as an H5 game (3KWAN_H5GameFlag set to true), initialising the SDK should hand the game the URL of its H5 page in the init result. Without that URL, an H5 shell cannot load the game after a successful init.

An H5 game is a shell that loads its content from a page, so the only useful thing init can give it is where that page is. I need to check what the init success callback carries today; it probably sends only a success code and a generic or empty message. The H5 flag is read from the same settings as the other fuse parameters. On success, the message slot should carry the game URL, built from the server's base address, the h5/game path and the game_id query. Reusing the existing callback keeps the game-facing interface unchanged, so games that already handle init need no new entry point.

The test sets the flag, builds a fresh SDK, and runs initChannelSdk and then initSdk. It waits for an init callback and asserts that exactly one arrived: code 0 with the URL for game 1001. A second or duplicated callback would make the test fail.